In the nearby gafflers list, the "invited" label shows up on the wrong people. After I invite someone and then scroll, other rows that reuse that row's view also say "invited". If I scroll before the invite request finishes, the label can land on whoever now occupies that row. The label should appear only on the person who was actually invited. Every other row should show the invite button's normal text. Separately, when a gaffler is removed from the list, the rows after it should refresh correctly, without asking the list to update more rows than exist.

Right now onBindViewHolder sets the connect button text on each bind but never touches inviteButton. So once InviteResponseCallback.onResponse writes "invited" onto a holder, that text stays on the recycled view for whichever gaffler gets bound to it next. The callback also writes to the holder it captured without checking that the holder still shows the same gaffler. If the user scrolls while the request is in flight, the text goes onto an unrelated row.

For the bind side, I reset the invite button on every bind. I don't want to hardcode a string there, so the holder records the button's text from the layout when it is created, in its init block, and bind restores that. For the callback, I record which NearbyGaffler was at holder.adapterPosition when the callback is constructed. In onResponse I set "invited" only if that gaffler is non-null and is still the same object, by reference, at the holder's current adapterPosition. getOrNull covers NO_POSITION and out-of-range indices. A stored flag on the model might look like the more complete fix, but nothing shows a field for it, so I keep this to a UI guard. One limitation stays: after a rebind the invited state is not remembered. Everything after the text update in onResponse stays as is, including the context cast that its comment flags.

The removal path calls notifyItemRangeChanged(pos, mNearbyGafflers.size). The second argument is an item count, not an end index, so it should be size - pos after removeAt.

A test should invite a gaffler, rebind that holder to another item, and check that the button shows the default text. It should also check that a response arriving after the holder was rebound leaves the new row alone. For removal, it should check that the change notification covers exactly the items after pos.